The system value details fragment passes the literal 4 to setSoftInputMode, with a comment explaining that 4 means "keyboard visible." Readers have to trust that comment. The call should use the framework's named constant so its intent is clear and it can't silently drift. Behaviour must stay unchanged.

When the title field is empty, as for a new value, onCreateView calls getActivity().getWindow().setSoftInputMode(4) so the keyboard opens. The only thing tying 4 to SOFT_INPUT_STATE_VISIBLE is the comment beside it. I want to replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import android.view.WindowManager. I'll shorten the comment to the part about why the keyboard opens, since the constant now says what it is. I'm not adding a local constant of my own, because the framework already names this value. The emptiness check on titleEdit stays the same, and so does the applyTarget call after it.

The same cleanup applies to the other magic numbers I'm removing. SensorDetailsFragment has the same soft-input call. TitleEditorActionListener compares against 6 where it means EditorInfo.IME_ACTION_DONE. ProfileDialogOkListener passes 0 where it means Context.MODE_PRIVATE. The value passed is identical in each case, so a test would need to confirm that the keyboard still appears when the title or name is empty, that Done still clears the title's focus, and that the demo setting is still read.